Two dispatch tests need tightening. The MediaView test builds its own MediaViewApi and plants it on the view, which ties the test to internals it should not need. The failure test checks the manager's listener error only once, so it never shows that a fresh listener gets the error again when the manager runs a second time. Both gaps should be covered.

Right now mediaViewGetsNewAttachedApi constructs a MediaViewApi, assigns it to view.mMediaViewApi, runs dispatch code 3, and then asserts the new API is not the same as the one it planted. That needs direct access to the MediaViewApi constructor and its import. It also mostly tests that something was replaced, not what the result is. The later asserts already pin down the result. The child views are cleared, mMediaViewApi is the same object as mAdComponentViewApi, it holds view.mConstructorParams, and it points back at the view. So I can drop the seeding, the assertNotSame and the import, and the test still checks that a properly attached API exists after dispatch.

In the error-path test, after running loader, init and target, I assert the manager's listener saw error 1. Then I replace manager.listener with a new RemoteAdListener and run the manager with code 6. I assert the new listener also reports lastError 1. This shows the error reaches whatever listener is current, probably through dispatch code 6, and is not just left over from the earlier step. The existing checks on target.lastError and the empty init statuses stay as they are.